In the shop screen, the small labels that show each item's price carry cryptic local names like c10, b100 and ak. These names encode the old price amounts or abbreviations instead of saying what the label is for. The comment above them already warns that price text and the real cost in the buy methods must be changed together. Once a price changes, a name like b100 becomes actively misleading. The price labels should have names that describe their role, so that future price edits are less error-prone. Nothing visible to players should change.

In the shop screen's setup, three price labels are built from the same label style with a 0.2 font scale and centered alignment. They are then added to the table to the right of their buttons, each with a height of 5 and a width of 10. Their local names are c10 for the "10 B" click price, b100 for the "100 B" bot price and ak for the "1 kB" App Killer price. Two of those names bake the current amount into the identifier. The comment right above them warns that the display string and the constant in the matching buy method must change together. Anyone who does that will likely leave the variable name stale.

I'll rename them to clickPrice, botPrice and killerPrice. These pair with the existing click, bot and killer button names and say what the label is rather than what it currently reads. I'm not pulling the price strings into constants or deriving them from the buy-method costs. That would be a larger behavioural refactor, and the comment makes clear the costs live elsewhere. For now I only want clearer names. The label text, font scale, alignment and table layout calls stay exactly as they are.

All uses are local to the constructor: the declaration, the setFontScale and setAlignment calls, and the table.right().add calls in the layout section. So every reference gets renamed in this one place. I should still check whether labels for swap or later items use similar amount-based names that ought to match. No test is strictly needed, since behaviour is unchanged. A quick check that the shop still renders "10 B", "100 B" and "1 kB" beside the right buttons would confirm nothing shifted.